The generated layout binding classes, ChannelLogoBinding among them, use names that are hard to read and do not line up with the data binding library's ViewDataBinding API. Ids come from R.ResourceIds instead of R.id, the component type is androidx.databinding.b_2, and the lifecycle methods are single letters. Anyone reading or debugging these bindings cannot tell which library call or override is meant, and the classes probably do not plug cleanly into the standard inflation and rebind path. They should use the library's standard names and resource ids, with binding behaviour unchanged.

Today ChannelLogoBinding fills indexByViewId from R.ResourceIds, mapping channel_logo, channel_logo_text, show_start and show_name to slots 1 to 4. Its public constructor passes 5 to ViewDataBinding.Y so slot 0 holds the root ConstraintLayout. The private constructor casts every mapped view, including the ones it does not keep, clears the root layout's tag, tags _root under dataBinding, and then calls W. R resets mDirtyFlags to 0. U reports whether mDirtyFlags is non-zero. W sets it to 1 and calls Z. The logic is simple; the trouble is the vocabulary. Y, R, U, W, Z and b_2 are unclear names, and R.ResourceIds is not the usual R.id class.

I want every reference to match the library API. The component type becomes DataBindingComponent, Y becomes mapBindings, R becomes executeBindings, U becomes hasPendingBindings, W becomes invalidateAll, Z becomes requestRebind, and ids come from R.id. I could add thin methods with the standard names that forward to the short ones, but that keeps both vocabularies alive and leaves the overrides ambiguous. A straight rename is cleaner. It also lets @Override catch a mismatch against the real base class.

Behaviour must not move. The slot count stays 5 and the slot numbers stay the same. The unkept views are still cast before the root is tagged, so a view-type change in the layout still throws ClassCastException during construction. The dirty flag still starts at -1, drops to 0 in executeBindings, and becomes 1 in invalidateAll before requestRebind. The comments that name Y need rewording so they still make sense. The same rename has to land in every sibling binding class: OverlayBinding, SectionHeaderBinding, HomeBinding, LiveBannerBinding and the rest. Their base classes, such as PlainViewBinding, probably need a look so their signatures accept DataBindingComponent. HomeBinding also changes the type of its unkept loader view, which I will keep in step with the layout.

A test should inflate the channel logo layout and check four things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is true right after construction. executeBindings clears it, and invalidateAll sets it again. A layout whose mapped view has the wrong type should fail with ClassCastException before the root is tagged.